Two problems with visit form data rows. First, checking whether a row is valid crashes when its linked visit no longer exists locally. Such a row should just count as not valid. Second, every update by server id overwrites the row's creation time with the current time. That loses when the row was actually created. Creation time should be set only when it is empty, while the updated time keeps moving forward.

Right now `_isValid` loads the visit by `getVisit_id()` and calls `visit.isValid(context)` on the result straight away. The existing comment already admits that `load` returns null for a missing visit, so an orphaned row throws instead of reporting itself invalid. I'll add a null check that short-circuits to false. I'm not catching the exception, because a missing visit is a plain, expected state. I'm not deleting orphans here either, because validation shouldn't have side effects. `getVisit_id()` can itself be null and throw during unboxing. That is a separate matter that this check doesn't address.

The update statement sets CREATED_AT = ? and binds `newDate` to it, the same value it binds to UPDATED_AT. So every sync-driven update rewrites the creation time. I'd rather leave the bind order untouched: five parameters, with the SID last in the WHERE clause. So I'll change the SET fragment to CREATED_AT = COALESCE(CREATED_AT, ?). An existing creation time then wins, and an empty one gets the current time. Dropping the column from the SET entirely would be the other option, but that would leave rows that never got a creation time empty forever. Parameter 3 still binds `newDate`, so no index shifts. The comment above that bind needs updating to match.

Tests should cover three things. First, `_isValid` returns false rather than throwing when the visit is absent. Second, an update on a row whose CREATED_AT is set keeps that value while UPDATED_AT changes. Third, a row with a null CREATED_AT gets it filled in.